The ad callbacks on the home screen's permission flow reach into an unclear static helper in the com.bumptech.glide package (c_2.e0 and c_2.d0) for their shown and ready hooks. They should use the shared ad-callback contract's own baseline behaviour, so all ad callback implementers stay consistent and readable.

Right now HomeFragmentPermissionCallbacks implements AdEventCallbacks. In onAdShown it calls c_2.e0(), and in onAdReady it calls c_2.d0() before launching HomeFragmentAdTask in the fragment's lifecycle scope with the stored mode. The c_2 helper's purpose is unclear, and it ties an ad callback to an image-loading package. The baseline behaviour really belongs to the AdEventCallbacks interface. So I'm giving onAdShown and onAdReady empty default bodies there, and each implementer calls AdEventCallbacks.super first. I prefer that to deleting the calls, because it keeps the "call the base first" shape and leaves one place to add shared behaviour later.

ActionDispatcher uses the same d0 pattern in every switch branch and needs the same treatment. CoroutineLauncher is now imported from the coroutine package, so I need to check that its launch signature still matches. onAdClosed is untouched. A test should confirm that onAdReady still launches HomeFragmentAdTask with the same mode that onAdClosed passes to continueAfterAd, and that onAdShown has no other side effects.